The screens use several different in-house easing classes for the same kind of panel slide animation. In this listener the location field slides in and out with `SmoothInterpolator`, while other screens use their own helpers. Motion should come from one standard, library-provided easing curve everywhere. That keeps the feel consistent across screens and lets the project stop depending on scattered custom animation helpers.

Right now `AnimatedCheckListener` handles the `ProfilePromote` toggle. On check, it clears the error on `targetLocationView`, loads `draw_in_from_left` and gives it a `SmoothInterpolator`. It then attaches the animation to `locationEdit` and uses a `VisibilityAnimationListener` to make the field VISIBLE. On uncheck it clears both errors and plays `draw_out_to_left` with the same interpolator, then hides the field as INVISIBLE. The only thing that needs to change is the easing source. I'll swap `SmoothInterpolator` for AndroidX's `FastOutSlowInInterpolator` in both branches and replace the import. The animation resources, the listeners and the visibility values all stay as they are.

I'll use the same interpolator in `AddChamber`, `MainActivity`'s panel slides and `AnimationStartRunnable`, so every screen shares one curve rather than each keeping its own helper. The build probably needs the androidx interpolator artifact available; I should check that. Once no callers are left, the old helper classes can probably be deleted, but I need to search the project first. The slide timing may feel slightly different. A test, or at least a manual check, should confirm that the field still ends up visible after checking and invisible after unchecking, and that the errors are cleared.